The brush quick-settings view converts its dp sizes to pixels through an unclear helper, `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0`. It uses these values for corner radii, stroke widths, margins and the max width and height. Several activities and views do the same. The refresh library is moving to the `com.scwang.smart.refresh` package, where the dp-to-px helper is the public `SmartUtil.dp2px`. I want every caller moved to that helper so the code compiles against the new library and reads clearly. The rendered sizes and behaviour of the view must stay exactly as they are now.

Right now BrushFastSetttingView imports `OooOo` from `com.scwang.smartrefresh.layout.OooO0o0` and calls `OooOo.OooO0O0(n)` wherever it needs pixels. It does this in onFinishInflate for the normal and selected backgrounds. It does it for `maxWidth` and `maxHeight`, which are `OooO0O0(200) + 1` and `OooO0O0(250) + 1`. It also does it for the brush size and border stroke drawables, and for the 2 or 0 margins set on `opacityParams` and `widthParams` as the user enters or leaves the opacity and width adjust states. The name tells a reader nothing. It also ties the file to an internal package of the old smartrefresh artifact, which is going away.

The new library keeps the same conversion in `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. I will swap the import and replace each call one for one, keeping every argument and the `+ 1` on the max sizes exactly as they are. That way the visuals do not change. I could write a small dp helper inside the project, using display metrics, instead of leaning on the refresh library. But the other callers are already moving to `SmartUtil.dp2px` in the same sweep, and one shared helper keeps things consistent. A local helper also risks a small rounding difference from the old behaviour. So I will use the library function.

The main edge case is how the result is rounded. `dp2px` has to return an int here, because the results go straight into `leftMargin` and `rightMargin` and into int fields. I should check that its rounding matches what the old call did, most likely adding 0.5 before truncating. If it does not, 1dp strokes and 2dp margins could come out a pixel off on some densities. `dp2px(0)` should still be 0, so the reset margins stay the same. The method seems to accept both int literals here and float literals elsewhere. I should confirm it takes a float parameter so that both still compile.

Other files need the same treatment. ReadAlbumActivity and WorkDetailActivity call the old class by its fully qualified name, for subscribe and follow button radii and album item margins. Those become fully qualified `SmartUtil.dp2px` calls. DrawIdeaDetailActivity and DrawIdeaView import `OooOo` and use it for radii, item height, padding and margins, so they get the import swap. The build file has to depend on the new refresh artifact. Any layouts or code that still refer to old smartrefresh classes, such as headers, footers or the refresh layout itself, probably need moving too, or the build will fail. A project-wide search for `com.scwang.smartrefresh` should catch anything left over.

Nothing else in this view changes. It is still a RelativeLayout that inflates the same child ids, uses the same ThemeDrawables factories and colours, and keeps the same state handling through `STATE_CHANGE_OPACITY` and `STATE_CHANGE_WIDTH`. The touch logic, including the `widthLayout.getHeight() / 30f` step, is untouched.

For tests, an instrumented or Robolectric check at one or two fixed densities should do. It should confirm that `SmartUtil.dp2px(1)`, `(2)`, `(6)`, `(8)`, `(200)` and `(250)` give the same ints the old helper gave. After onFinishInflate, `maxWidth` and `maxHeight` should equal those values plus one. Entering the width or opacity adjust state should set the relevant margin to the 2dp pixel value, and leaving it should set it back to zero. A simple compile check that no `com.scwang.smartrefresh` reference is left anywhere also guards the migration.